The sliding tab bar crashes when a tab is an image rather than text, because sizing and click setup assume every tab is a TextView. The tab-action broadcast receiver also stays registered on the app context after the view leaves the window, leaking the view. Both should be fixed.

When tabs are populated, the tab view may end up being tabImageView. The code then casts it to TextView to call setWidth and attach the click listener, so an image tab throws a ClassCastException. I keep setWidth for real TextViews, since it fixes the width. For any other view I use setMinimumWidth with the same width / adapter.getCount() share. That is the closest general View equivalent. I set the click listener on the plain View, because it never needed the cast. The existing comment already covers a count of zero inside the loop.

Separately, tabActionReceiver is registered through BroadcastHelper.registerReceiver on AppContext.getGlobalContext(), but nothing ever unregisters it. The application context then keeps the layout alive for as long as the app runs. I unregister it in onDetachedFromWindow on the same global context, before calling super. I still need to check where registration happens. If it happens only once, for example in construction, then a detach, reattach and second detach would unregister twice and throw. Registration may then need to move to onAttachedToWindow.

Tests should show three things: a layout with image tabs populates without crashing, each image tab gets its minimum width and the listener, and detaching the view unregisters the receiver.